The navigation code in the chat screen builds its restart scope and its member-click callback from two classes named `x_2` and `c_2`. Those names say nothing about what they do. Anyone reading `ChatNavHost` or the group members wiring has to open the classes to learn that one restarts the chat nav host and the other opens a user profile route. Please give both classes clear names. Behaviour must not change.

Right now `ChatNavigationKt` passes `new x_2(chatArgs, onOpenRoute, onClose, changedFlags, 28)` to `updateScope` and remembers `new c_2(function1, 28)` as the group members' click handler. Both classes are dispatchers: field `a` picks the case. Their notes say kind 28 is the case the program relies on, and the other kinds live in `x_2Internals` and `c_2Internals`, which stay out of the build. So I name each class after its kind-28 role: `ChatNavHostRestart` and `UserProfileRouteAction`. I could split each class into one type per kind. That is a much larger change, and most of the kinds are not built, so a rename is enough. I keep the constructors, field layout and case numbers exactly as they are.

Other code also constructs these classes with different kinds. `AddAccountEvictionDialogKt` builds kind 11, `NotificationToggleComponent` builds kind 1, and `VoiceActionLambdaInternals` builds kind 13. Every import and fully qualified reference has to move to the new names, or the build breaks. The Javadoc in both internals files mentions the old class names and should follow. The internals files themselves keep their current names, since they are out of the build. I leave the `coil.decode.c_2` reference alone because it is a different class. `ProfileRouteCallbackTest` needs its reference and doc line updated. It should still pin down that kind 28 turns "u42" into "user_profile/u42", which shows the rename kept the dispatch the same.